The JSON adapters in the gateway client DTO package, starting with the one for UserEmergencyContactUpdateRequest, call the JSON library and the Kotlin runtime through short, unclear names such as m, r, v, y, b_2, i and j. Nobody can tell what a call like reader.z(options) or b_2.k(...) does without looking it up, which makes these adapters hard to review or fix. They should read in the library's own public vocabulary (JsonAdapter, JsonReader, Moshi and so on) while keeping exactly the same parsing, writing and error behaviour.

Today the adapter for UserEmergencyContactUpdateRequest extends a class named m, takes a y in its constructor, reads from an r and writes to a v. It begins an object, loops while reader.h() is true, and switches on reader.z(options). An unknown key is skipped by name and value. Key 0, emergencyContact, goes through the content request adapter. A JSON null throws at once through b_2.k. If the key is absent, b_2.e throws after the object has been closed. Writing opens an object, writes the one name, delegates the value and closes. The behaviour is fine. The names are what hurt.

The code already says what those names mean. The expression-check messages next to each call spell out "unexpectedNull(\"emergenc…", "missingProperty(\"emergen…", "of(\"emergencyContact\")" and "moshi.adapter(UserEmerge…". The class comments also talk in those terms. So m is Moshi's JsonAdapter, r and r.a are JsonReader and its Options, v is JsonWriter, y is Moshi, o is JsonDataException, and b_2.k and b_2.e are Util.unexpectedNull and Util.missingProperty. On the Kotlin side, i.e and i.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and j.a is the empty annotation set. I plan to use those real names everywhere: imports, field types, method signatures, and calls such as beginObject, hasNext, selectName, skipName, skipValue and endObject.

One alternative is to leave the short names and add comments that explain each one. That doubles the reading work and drifts the moment someone edits a call. Another is to rewrite the adapters by hand in a more idiomatic style. That risks changing subtle behaviour, such as throwing on a null inside the loop but on a missing key only after endObject. I want the control flow, case numbers and messages to stay exactly as they are, with only names swapped. Keeping the structure also keeps the existing comments accurate.

The overrides need care. Once the base class is JsonAdapter, the methods must be named fromJson and toJson, or @Override stops compiling. The toString body keeps its capacity of 55 and its three pieces. Only the helper's fully qualified class reference is renamed; what that helper does is unclear and I won't touch its arguments. The Objects.requireNonNull message for a null value stays word for word.

This adapter depends on moshi.adapter returning the content request adapter. The sibling adapters in the package therefore need the same treatment in the same pass: UserEmergencyContactUpdateContentRequestJsonAdapter, UserDocumentUpdateRequestJsonAdapter, UserDataProfileDtoJsonAdapter, and probably others. Otherwise the package mixes two vocabularies and some may no longer line up with the base type. Whatever constructs these adapters with a Moshi instance probably needs a look too. The list-type helper used for documents in UserDocumentUpdateRequestJsonAdapter is another unclear call worth checking.

A test should pin down the unchanged behaviour:
- A round trip of a full request succeeds.
- Unknown keys are ignored.
- A JSON null for emergencyContact raises JsonDataException before the rest of the object is consumed.
- An object missing the key raises JsonDataException only after the whole object is read.
- toJson with a null value throws with the existing requireNonNull message.
- toString returns GeneratedJsonAdapter(UserEmergencyContactUpdateRequest).